Several test base classes and tests each carry their own copy of a helper that finds a view by its exact text, and of a helper that picks an option in the option picker. The copies differ slightly. Test authors want one shared helper so every test suite finds text and picks options the same way.

Right now CsTestCase has its own `withText`. It walks the view tree and returns the first TextView whose text matches by `contentEquals`. IssueTestCase has a near-identical copy that compares with `equals` on `getText().toString()`. SettingTest and HomeHallTest each hand-roll a similar recursive walk. HomeHallTest's `click` does not stop at the first match; it clicks every matching view. Since all of them extend AppTestCase, I'm moving `withText` and `pickOption` there. Then CsTestCase's copy can go, along with its ViewGroup and TextView imports.

The two comparisons should give the same result for plain strings. Styled text might differ, so I'd still check the CS tests that call `withText`. The shared version returns null when nothing matches. Callers that dereference the result will still fail with a NullPointerException, just as with CsTestCase's own copy. The CS insurance-option tests should still pass unchanged after this.